The shared click dispatcher has two broken cases. On the recommendation aero bar's negative action, it calls methods on the Lottie views whose names are unclear and do not clearly mean play or stop. On the generic form sheet's header right button, it reads the wrong property for the sheet's data. A negative tap should replay its animation from the start and stop the positive one. A right-button tap should run its click action and analytics.

The listener switches on viewType and casts target to the matching view or sheet. In the negative-action branch for RecommendationAerobarView, it sets negativeActionLottie's progress to 0f and then calls b() on that view and f() on the positive one. The comment above says the animation is rewound so it starts from the beginning on each tap. The one-letter calls are unclear, so I use LottieAnimationView's public playAnimation() and cancelAnimation() instead: play the negative animation, cancel the positive one. The order stays the same, with the rewind first, then play and cancel, then the listener call with the negative action's clickAction.

For case 18, the code reaches the header's rightButton through context.viewModel?.getBottomSheetData. The sheet's form data should come through formViewModel, so both reads switch to that: the clickAction passed to handleClickAction(item, false), and the rightButton used for tracking. Header now carries rightButton. I still need to check that formViewModel is declared on GenericFormBottomSheet and exposes getBottomSheetData. I also need to check that ButtonData is assignable to TrackingData2, which the typed local requires. Tests should pin down three things. A negative tap plays the negative animation from 0, cancels the positive one and notifies the listener. A right-button tap forwards its clickAction with false. Tracking takes the TrackingHelper branch when tracking data exists, and otherwise the quick-delivery tracker only when it is initialised.